The method that returns WIAKeyData objects by index ID hands the keys to the caller, but its finally block then drops every key it created back to WIAObjectFactory. Callers end up holding released objects. Keys should be released only when reading fails, and successful results should stay with the caller.

Today the method collects every WIAKeyData it creates in keyList. Per the comment, the finally block drops each listed key back to WIAObjectFactory. It does this on every path, not just on failure. On success the method copies keyList into the keys array and returns it. Those same objects are still in the list, so the finally block releases them while the caller holds them. That is probably a use-after-release hazard if the factory reuses pooled objects.

The smallest fix uses the cleanup the code already has. Once the keys array is built, I clear keyList. The finally loop then has nothing to drop on success, and on failure it still releases whatever was created. The other option would be a success flag checked in finally, but emptying the list says "ownership transferred" more directly. The zero-row case still returns an empty array.

I'll update the comment so it says keys are dropped only when reading fails. A test should check that returned keys are not handed back to the factory after a normal return. It should also check that partially read keys are still released when an exception occurs.